The course screen has two faults. When the server sends back an empty level list and the user has a recommendation intention, inserting the "推荐" entry crashes the fragment instead of showing it. Separately, the bargain-course list request keeps running after the fragment goes away, so its callback can touch views that no longer exist. Both should be fixed so the screen stays stable.

The level list gets a "推荐" entry built from intentionBean's arrangement id, and it is inserted at index 1 of shopFilterInfoBean.getLevel() so that it follows the first level from the server. If the server returns no levels, then add(1, …) is beyond the list size and throws IndexOutOfBoundsException. My fix is to clamp the insertion index with Math.min(1, size). A non-empty list keeps the current placement, and an empty list gets the recommendation as its only entry, ahead of the "-1" entry that is appended afterwards. I'm not going to prepend it in every case, because that would change the ordering users already see when levels exist. I'll also update the comment.

The queryBargainCourseList call goes through subscribeWith, but the resulting disposable is not kept anywhere. The callbacks set an adapter on mlv_course_list via getActivity(), and if the response comes in after the fragment is destroyed, that becomes a problem. I'll wrap the chain in addSubscribe, which the base fragment probably disposes on teardown. I still need to check that BaseLazyFragment really does this. For tests, one should run the intention path with an empty level list and assert that the list contains the "推荐" entry and no exception is thrown. Another should check that leaving the screen cancels the pending course-list request.